The four composable helpers that create and remember a document state, for a Uri or a DataProvider, with regular or image documents, accept a nullable PdfActivityConfiguration even though their default is always a real, built configuration. Callers can pass null, and it is unclear what that would mean. The parameter should not accept null on any of them, so the API says what it requires and misuse fails at compile time.

Today rememberDocumentState and rememberImageDocumentState, each in a Uri and a DataProvider overload, declare configuration as PdfActivityConfiguration? with a default built from PdfActivityConfiguration.Builder(LocalContext.current).build(). The default is never null, so the nullable type buys nothing. It only lets a caller pass null explicitly, and the value then flows into the saver and the new state in a form they probably have to guard against or may not handle at all. I want the signature to match the real contract, so I am narrowing the type to non-null on all four functions and keeping the same default. I am not adding a fallback that maps null to a fresh default inside each body. That would keep the confusing option alive and spread the same handling across four places.

Callers that relied on the default or passed a real configuration keep compiling unchanged. Only a call site that passes null, or passes a nullable variable, breaks, and that is the intended effect. I still need to check the project for such call sites and for places where these functions hand configuration to the DocumentState constructor or the saver helpers, though getDocumentStateSaverWithDataProvider receives only the context. If those helpers take a nullable type, they can stay as they are or be narrowed in a follow-up. A test should confirm that calling each overload without a configuration still yields a state that uses the default, and that an explicit configuration is kept across save and restore.